The dead-pixel screen's immersive rows are private to their own file, so the screen that should host them can't use them. They also call isAuto, setAuto and setImmersive as if those were top-level, but that code lives on SystemTools2. The module doesn't compile or wire up cleanly until both are fixed.

DeadPixelImmersiveRows is a private ColumnScope extension that takes the immersive and auto MutableState pair. Its doc says the first row only switches immersive mode on, and leaving is left to the two-finger tap inside the immersive view. Because it is private, nothing outside the file can compose it. SystemTools2 is becoming an object with isAuto, setAuto and setImmersive as members, so the bare calls here need explicit member imports. I prefer importing them over qualifying every call site, since it keeps the row body unchanged.

I'll widen the function to internal rather than public. That matches the sibling row helpers, like the brightness row, the NFC toggles and the recorder content, which move the same way. The caller still needs a look to confirm it sits inside a Column. A test should check that tapping the first row only enables immersive mode and never turns it off.